AppUtil has accumulated duplicate helpers that do the same thing under different names. Examples are getString3 next to getString, and logException next to logError. Callers pick among them at random, which makes the code harder to read and search. Collapse each set to one name and have every caller use it.

Right now AppUtil.getString only forwards to getString3, which does the real resource lookup through currentActivity.getResources(). There are similar chains for colors, dimensions, inflation and logging. In this class, WebVideoActivity calls getString3(AppStrings.v) twice. One call writes the url extra in start, and the other reads it back in initViews. I am moving the lookup body into getString and deleting getString3, because getString is the name readers expect. After that, both call sites have to use getString or the code will not compile.

The behaviour must stay the same. The extra key is still the string resource AppStrings.v, and writer and reader still resolve it the same way, so the url keeps flowing through. VideoActivity and APVideoPageSubTabActivity read and write the same key, so they have to switch too. The VersionHistoryListener and VersionUpdateInfoActivity pair for extra_res_id also has to switch together. A test should check that start followed by initViews still delivers the url unchanged.